Nothing checks what the warehouse settings screen shows after the user deletes its only warehouse. The tree should reload and show no rows rather than keep the deleted entry. Without a test, a regression that leaves stale rows on screen would go unnoticed.

The existing warehouse tests drive screens against a fake server with canned responses. None of them covers item 11.03, deleting a depository from WarehouseSettingActivity. The case I care about is the last one. A list that refreshes only when new data is non-empty, or that appends instead of replacing, would still pass a multi-row test, but it would leave the deleted warehouse visible. So the test starts with a getTree response of a single warehouse (id 3) and waits until rv_depository has one row. Then it switches getTree to an empty array and deletes through the row's iv_operation menu, picking popup entry 2.

I gate on the getTree call count going above the count I record just before the tap, then settle. That tells me the reload really happened, and I don't have to guess a delay. The test then pins down two things: the delete request sends depositoryId "3", and the list ends with zero rows. I assume popup index 2 is delete, and the depositoryId check would fail loudly if that were wrong.